The range training puzzle is labelled with the name of the range selected in the generation options, not the range its spot actually came from. When the selected range has no usable spots and the built-in range is used instead, the puzzle still shows the selected range's name, which misleads the user. If no range is selected at all, building the puzzle fails because the name is read from a null range. The puzzle should always carry the name of the range that supplied its spot.

Right now `reInitialize` builds the `RangeTrainingPuzzle` with `option.getSelectedRange().getName()` as its label. The spot itself comes from a separate selection step. That step works with a local `selectedRange`, and when `rangeSpots` is still empty it logs a warning and fetches spots from `this.builtInRange.getId()` instead. The local variable is never updated, so nothing records that the fallback happened. The label is then read from the option again, which gives the wrong name after a fallback. The existing doc comment admits the other problem: a null selected range throws when `getName` is called.

My fix is to keep the range that supplied the spots in a new field, `spotRange`, next to the existing `puzzle` field. In the fallback branch I set `selectedRange` to `builtInRange` before fetching, then assign `spotRange = selectedRange` once the fallback has been decided. `reInitialize` labels the puzzle with `spotRange.getName()`. I could return the range together with the spot from the selection method, but that changes its signature and every caller. A field follows the pattern the class already uses for state.

This only works if the selection step runs before the puzzle is constructed inside `reInitialize`, and I still need to confirm that call order. If it doesn't hold, a stale `spotRange` from an earlier call, or null on the first call, would be used. I also need to check how `selectedRange` is chosen before the fallback. If it can be null while spots are still found, `spotRange` would be null. I'll rewrite the doc comment so it no longer describes the null failure. Tests should cover two things: a selected range with no spots gives a puzzle labelled with the built-in range's name, and a normal selection keeps its own name.